The cell formatting helper no longer builds against the shared utility layer. That layer now uses one naming scheme: one set of point and size math helpers, one string-emptiness check, one approximate-equality helper, constant-style names for the date and colour constants, and the manual-layout and layout-item types. The helper still calls the old scattered helpers and field names, so the chart code fails to compile. It needs to work against the current APIs and behave exactly as before, so number and date formatting, manual layout bounds, escape decoding and partition fills can be unit-tested.

Today the helper reaches into several small utility classes that no longer match what the rest of the code uses. Height comes from Units.heightOf. Point Y and packing come from Metrics. Code points are decoded through GlyphLookup and Metrics.fromCodePoint. Emptiness checks are split between StringChecks and Messages.isNullOrEmpty. There are four approximate comparisons on PartUtils with different names. The helper also uses lower-case constant fields such as DateValue.minValue and ColorValue.defaultColor. The signatures of computeBounds, evaluatePartition and evaluateFormulaFrom take ParseMarker and LayoutElement. Callers and the other chart classes work with ManualLayout and LayoutItem.

I don't want to add adapters back for the old names. I'd rather move this file onto the consolidated calls one-to-one. Height becomes SizeMath.height and point work becomes PointMath.getY and PointMath.pack. String splitting and emptiness move to Messages.split and Messages.isEmpty, and equality moves to Messages.areEqual. Every float and double near-equality becomes PartUtils.approxEquals, and exceedsOrEquals becomes isGreaterOrEqual, which the date clamping already uses. Field and method renames follow: props on the format, translate on regions, value() on points, factory on the value store, and MIN_VALUE, MAX_VALUE and DEFAULT for constants. For escape decoding, plain Integer.decode and Character.toString on a code point do the job without a helper. Prefixing "0" to "x0041" yields "0x0041", which Integer.decode accepts as hex. The int-argument Character.toString needs Java 11 or later, and I still need to confirm the build targets that.

Some of these are more than renames, and I have to check that the meaning holds. StringChecks.isNotEmpty becomes the negation of Messages.isEmpty. That only matches if isEmpty treats null as empty, which I should confirm. The same holds where isNullOrEmpty was used, including getMaxWidth and truncateText. The forced-mode reset in the node evaluator used to clear flag 3 on ValueStoreImpl. Now it removes key 3 from the store's values. The comment says this puts the record back to having no mode of its own. So I need the new store to read "has mode" from the presence of that key, or the forced mode would leak past one evaluation. In truncateText, approxEquals gets an int length and a float, so the float overload must be chosen there. The double calls in isVerticalAngle must still resolve to the double overload.

The arithmetic itself stays put. computeBounds still reads width from the low 32 bits of size and multiplies by the fractional marker offsets. Mode 0 turns right and bottom edges into extents, and a near-zero width or height stretches to the remaining space. interpolateValue keeps its branch on whether start and end share an x. formatNumber still picks sections by sign and divides by a thousand per trailing comma.

Other places need to follow. Callers passing LayoutElement or ParseMarker to this class must pass LayoutItem and ManualLayout, and the unused imports go. The old utility classes can probably be dropped once nothing else refers to them, but that still needs a search across the project.

Tests should fix behaviour rather than names. They should cover sectioned number formats, including a negative section and comma scaling, such as 1500000 with "0.0,," giving "1.5". They should cover date serials below 61 and clamping to MIN_VALUE and MAX_VALUE by identity, plus the "m/d/yyyy" short-date substitution. For manual layout, an empty marker returns the same rectangle, and fractional offsets resolve against a 400 by 300 size, including a missing right stretching to the remaining width. Escape decoding should turn "A_x0042_C" into "ABC". Drawing tests should check that a border with no fill falls back to ColorValue.DEFAULT at width 0, and that partition fills pick by index while an explicit drawable overrides them.